The shared parcel creator in the liquid package builds many types that are not ours: activity-result and intent-sender-request holders under unclear names, plus a set of safe-parcel, dialog, list and toggle states from other libraries. Those types should be rebuilt by their own libraries' creators, and this class should cover only our own kinds. Activation, meanwhile, gets its creator from a separate shared creator elsewhere. I want one creator for our types, Activation included, with createFromParcel and newArray still matching case for case, so each kind is rebuilt as the right type.

Right now ParcelCreator switches on kind in two places. createFromParcel builds the object and newArray builds the array of the matching type. Kinds 11 and 12 build objects under the unclear names g.a_2 and g.i_2. Kind 11 reads a result code, then a flag int, then an optional Intent. Kind 12 reads an IntentSender, a nullable Intent and two ints. Kind 13 is BirthDate and kind 14 is Gender read by name. Kinds 15 to 18 walk safe-parcel headers through SafeParcelReader into h6 types. Kind 19 builds a DialogBuilder, kinds 20 to 24 build the k3 types, and kind 25 builds a toggle state. The default builds an r6.b_2 holding an Integer.

The trouble is that most of those types belong to other libraries, which ship their own CREATOR fields. Keeping copies of their field order here ties us to layouts we do not own. In kind 23 the read order must match the writer exactly, so any change on their side breaks us. Kinds 11 and 12 are clearly the androidx ActivityResult and IntentSenderRequest shapes. I would rather name those classes directly than go through the unclear ones. I still need to confirm that both expose public constructors with these argument orders. Activation is our own type, but its CREATOR points at SharedParcelCreator(29), a second creator doing the same job.

My plan is to keep kinds 11, 12 and 13 and build the androidx types in both switches. I drop kinds 15 to 25 and the r6 default, along with the SafeParcelReader, ConnectionResult, ArrayList, L5 and k3 imports they needed. I add kind 29 for Activation, which reads the single int Activation writes and returns Activation.INSTANCE, so a round trip keeps the singleton. Its CREATOR then becomes new ParcelCreator(29). I could have kept SharedParcelCreator and moved kinds there instead, but this class already holds our own kinds, so one creator fewer is simpler. The class comment should say the library types now use their own creators.

Gender moves from kind 14 into the default branch of both switches. Kind 14 still resolves to Gender, but so does any kind not listed. A wrong kind now yields a Gender read from an arbitrary string instead of an r6.b_2. That reads as "unknown means Gender", which is fine as long as nothing else still passes 15 to 25. Before deleting, I need to search for every remaining new ParcelCreator(n) and new SharedParcelCreator(n). The h6, k3, r6 and n types probably point at this class for their CREATOR. Each needs to move to its own library's creator, or it will silently parse as Gender. I also need to check whether SharedParcelCreator still has other users once Activation leaves it.

Alignment is the main rule. For 11, 12, 13, 29 and the default, the array type in newArray must match the object type createFromParcel returns. Otherwise a typed array cast fails at runtime. For kind 29 the stream position matters too. The one int must be consumed even though the value is unused, or any later field read goes out of step.

A test should write and read each remaining kind through a Parcel. It should check that kind 11 keeps the result code and a null or present intent, and that kind 12 keeps the sender, the intent and both ints. Kind 13 should keep all three ints in order, and Gender should round-trip by name. It should check that Activation comes back as the same instance and leaves the parcel positioned right after its int. For every kind, newArray should return an array of the matching component type and length.